ImprintWallpaper looks up its slice URI and its five color preset labels using bare numeric resource IDs. Nobody can tell which strings these are, and they break silently when resources are regenerated. They should refer to named string resources, matching how the other wallpaper classes are being cleaned up.

Today getContentUri in ImprintWallpaper calls getString with a raw integer. The static presets array builds five ColorOption entries, one per option index 0–4, each pairing a packed color with another raw integer. Those integers are generated resource IDs baked into source. They hide the meaning of each label, and nothing keeps them in sync if the R class is regenerated. I'm replacing each one with the matching R.string reference, using the same mapping the sibling classes use for the three IDs they share. For example, the coral ID in CanyonsWallpaper and the blue ID in the tactile presets map to the same values here.

Some labels here resolve to resources named for other wallpapers, such as canyons_color_coral and the tactile colors. That is fine: sharing the resource is what the old IDs already did, and renaming strings would be a separate change. The class probably needs an import of the app's R class, as WindySliceProvider gets, so I'll check the imports. A test should pin down that each preset keeps its color and now resolves to the expected string.